The UserReportInfo proxy constructor names its Mendix object parameter `messageMendixObject`, which reads like a copy from a message entity. This is confusing to anyone reading or maintaining the class. The parameter name should describe a user report info object, and behaviour must stay exactly the same.

The protected constructor of UserReportInfo takes an IContext and an IMendixObject called messageMendixObject. It throws an IllegalArgumentException if that object is null. It throws again if Core.isSubClassOf says the object's type is not UserReportInfo.entityName. Otherwise it stores the object in the field userReportInfoMendixObject and keeps the context. The logic is fine. The only problem is the name "message", which hints at a different entity and misleads readers.

I'll rename the parameter to userReportInfoMendixObject so it matches the field. Because the names now collide, the assignment has to keep the explicit this. qualifier on the left. Dropping it would leave the field unassigned.

The null check, the subtype check and the exception messages all stay as they are. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming that construction still stores the object and still rejects null or wrong types.